The permission base activity uses unclear method names where it builds the rationale dialog, so it is hard to tell which call sets the message, which sets the buttons and which makes the dialog non-cancelable. It also still goes through the framework's old permission helper and the old confirm-listener setter on the permission request dialog, while the rest of the app is moving to the framework's permission utilities. The activity should build against the current APIs, and behave as before: the rationale dialog, the settings redirect after "never ask again", the confirm dialog and the grant/deny results.

Today the rationale dialog is built on `AlertDialog.Builder`, but the chained calls have opaque names. One name, `Oo00oOooOoooO`, is used three times with a message, with a negative label plus listener, and with a boolean. Another, `o0oOoooOoo00o`, takes the positive label. These names are not part of the builder's public API, so this probably does not compile against AppCompat, and a reader cannot tell what each step does. The neighbouring `FeedbackActivity` has the same problem in its exit prompt, and the downloader uses unreadable okhttp/okio names. So this looks like one cleanup spread across files.

The fix is to use the real builder methods in the same order: `setMessage`, `setNegativeButton` (which calls `clearPermissionState`), `setPositiveButton` and `setCancelable(false)`. The listeners stay as they are. The permission calls move from `PermissionHelper` to the framework's `PermissionUtils`, and the sibling `PermissionUtils.hasPermissions` is moving the same way. Here that means `openAppSettings` in the never-ask-again branch and `hasPermission` in the result loop. The activity already uses an app-level `PermissionUtils` for `hasNeverAskAgain` and `resetRequestedFlag`, so importing the framework class would clash with it. I'll fully qualify the framework class at both call sites and drop the `PermissionHelper` import, rather than renaming either class. I still need to check that the framework class really provides `openAppSettings(Activity)` and `hasPermission(String)` with the same meaning.

`PermissionRequestDialog`'s confirm setter is `setOkClickListener`, so `setOnConfirmListener` has to change too. I still need to check that the dialog class exposes that name. The confirm dialog is still created only once, so its listener keeps the permissions array from the first call. I'm leaving that as it is and not building on it.

A test should check several things. The rationale dialog shows the given message and both button labels, and it cannot be cancelled. Tapping the negative button clears the permission state. With a never-ask-again result, tapping the positive button opens the app settings and clears state; otherwise it requests the permissions again. The result loop should map granted permissions to `PERMISSION_GRANTED`, and anything else to `PERMISSION_DENIED` with `allGranted` cleared.